ReportActivity and several other screens subclass an unclear base type `k` imported from `c.b.c`. This hides that they are AppCompat activities and ties them to an opaque API. They should extend the real AppCompat activity class, so the code reads plainly and builds against the published library.

ReportActivity currently extends `k` from `c.b.c`. It also implements BMIFragment.Callback, SeekBar.OnSeekBarChangeListener and `d_2`. The other activities in the project use the same base, and some of them call `c0`, `W()`, `R()` and `i.b()` on it. I'm replacing the import with androidx.appcompat.app.AppCompatActivity and changing the superclass. The interfaces stay as they are.

The other activities show the mapping. `c0` becomes setSupportActionBar, `W()` becomes getSupportActionBar, `R()` becomes getSupportFragmentManager, and `i.b()` becomes getOnBackPressedDispatcher().onBackPressed(). ReportActivity's header needs only the base-class swap. Its body probably has similar short-name calls, and I still need to check for those so each one uses the named method.

The `d_2` interface has an unclear name. I'm leaving it untouched in this change.

A compile check of every converted activity is the main test. A launch check should then confirm that the toolbar, the back behaviour and the chart screen behave as before.